The Create New Sound Font screen has no working way back. The sibling screens in the sound settings navigation take a back action, but the Create New Sound Font screen does not, so its back control does nothing when tapped. A user who opens it can only leave with the system back gesture. Tapping the "Sound Settings" back control on that screen should return the user to the Sound Settings screen, as it does on the other sound settings pages. The navigation test should also be able to build this screen's view model and prove the behaviour.

Right now `Navigation` registers `CreateNewSoundFontDestination.route` and calls `CreateNewSoundFontRoute` with only its view model. `CreateNewSoundFontRoute` in turn builds `CreateNewSoundFontScreen` from `state` alone. The sound font route one entry above already gets `onBack = back`. So the create screen is the odd one out: it has no callback, and it cannot leave.

The fix is to give `CreateNewSoundFontRoute` an `onBack: () -> Unit` parameter and pass it through to `CreateNewSoundFontScreen`. In `Navigation`, I hand it the same `back` lambda the sound font route uses. I could have let the screen reach into a `NavController` itself. That would break the pattern and make the screen harder to preview and test. Passing the shared `back` keeps pop behaviour consistent across the destinations that take it. The screen composable itself probably needs a matching `onBack` parameter wired to its back control. I need to check that file, along with any previews or other callers of `CreateNewSoundFontRoute` that the new required argument would break.

For the navigation test, the view model factory has no initializer for the create screen yet, so navigating there would fail to build a view model. I add one that builds `CreateNewSoundFontViewModel` through `CreateNewSoundFontModule().provideCreateNewSoundFontStore`, fed a `CreateNewSoundFontMiddleware` with `d4.saberService`, `d4.saberStates` and `d4.dataStore`. That mirrors how the player EQ entry is constructed. The new test navigates to the create route and confirms "Create New Sound Font" is shown. It then clicks the node with text "Sound Settings", waits for idle, and asserts that the current destination is `SoundSettingsDestination.route`. That pins down that the back control pops to the start destination rather than doing nothing.